Robolectric tests run in one JVM, so the app's static state carries over from one test to the next: a login, the loaded term list, or saved Banner credentials left behind by an earlier test. Each test should begin as a freshly started app process does, with nobody logged in and nothing loaded, so that results don't depend on test order.

Today TestMTSUMobile only patches host behaviour in its static initializer, and that runs once per JVM. The Application's onCreate, which Robolectric calls for every test, inherits from MTSUMobile without touching the static fields. So the authorization, the list returned by getTermList(), and myBannerCredentials probably survive from test to test. Resetting them in an overridden onCreate, after super.onCreate(), gives every test a clean start without each test class remembering to do it. The alternative, @Before methods in each test class, is what MyClassesTest already does with clearAuthorization, and that approach misses the other fields. I clear the term list in place rather than replace it, since other code may hold on to that list. I set the credentials back to two empty strings, which I take to be the logged-out value.

This reset happens only at test start. A background fetch still running from the previous test could write a login back in afterwards. For that reason MyClassesTest also needs to wait in @After for the AsyncTask pool to drain, then clear the authorization again. Its dialog lookup needs to search all the dialogs being shown, since a reload may open a second one. The tests should check that a run of the full suite gives the same results as each test run alone.